The test suites name their virtual hosts, application instances, shared objects, temp files and authentication entries with cryptic numbered prefixes such as "t2sharedobject", "t2so", "t2so3" and "t7vhost". Reading a test or a leftover temp directory gives no hint of which suite made it or what it is for. The names should describe their purpose, for example "sharedObject" or "sharedSo", so that tests read clearly and collisions or leftovers are easy to trace. Test behaviour must stay exactly the same; only the identifiers change.

In the shared object test, the suite starts its vhost with RTMPTestClient.startVHost("t2sharedobject", "chat"). The property-change test joins two clients to a shared object called "t2so" in the "room1" instance. The AMF3 test uses "t2so3" in "room3". Each name appears several times in one test: in join, in the soMessage payload, in readSO when filtering replies, and in the getSharedObjects(false).get lookup. The "t2" prefix carries no meaning. It looks like a batch or stage marker, which makes the tests harder to read and harder to match against artifacts they leave on disk or in vhost state.

My plan is to rename rather than introduce shared constants. Each name is local to one test method, and a literal next to the join call keeps the test self-contained. I'll use "sharedObject" for the vhost, "sharedSo" for the room1 object and "sharedSo3" for the AMF3 one. The suffix keeps the AMF3 object distinct even though it already lives in a different instance. The main edge case is consistency. If join uses the new name but soMessage or readSO still uses the old one, the server creates two separate shared objects. The assertion that two clients are attached would pass while the change event never arrives, and the AMF3 loop that waits on readSO until it finds event type 4 could hang. So every occurrence within a method has to change together. I also leave the byte payloads alone: the key "color" and the AMF3 object bytes don't depend on these names.

The other suites have the same pattern and need the same treatment. RTMPConnectTest gets vhost "rtmpConnect" and instances "connectChain", "connectAsk" and "connectLong". SecureHandshakeTest gets "secureHandshake". AuthenticationTest gets "authentication", the temp-file prefix "authPasswords", and the entries "authBasic", "authNoSuchMethod", "authWrongClass" and "authBlock". LiveTranscoderTest gets "transcoderHome", "transcoderVHost", "transcoderLive" and "transcoderSorter". Because vhost names act as keys for VHostSingleton, the new names must stay unique across suites. They still need a check against any other suites that use startVHost, since two suites with the same vhost name could share state. The remaining suites probably use the same prefix convention and should be renamed too.

No new test is needed, because the existing assertions already pin the behaviour down. Two clients must be attached to the named object. The writer must receive event type 5 and the peer event type 4, carrying "color" and "red". In the AMF3 case the peer must receive the exact change bytes, and the stored property must decode to "red". If all suites still pass after the renames, that confirms no reference was missed.